Coaching content that the content sync has downloaded can't be read as text. It has a file:// location, but readAsset only looks inside the bundled assets. Synced coaching pages should load the same way bundled ones do.

Right now readAsset takes either a file:///android_asset/... URI or a bare asset path. It strips AssetPaths.ASSET_ROOT if that prefix is there, then opens whatever is left through AssetManager.open. A URI pointing at a downloaded file, such as file:///data/..., keeps its full "file://..." form and goes to the asset manager, which can't find it. AssetPaths apparently resolves synced content to plain file URIs, so the sync-then-read path breaks. The class already has a stream helper that strips "file://" and opens a FileInputStream. I can use the same approach inside readAsset and leave the callers alone. That way nobody has to work out where a piece of content came from.

The order of the checks matters. ASSET_ROOT also starts with "file://", so the new branch has to leave asset-root URIs out, or bundled content would be read from the filesystem path /android_asset/.... A test should read a synced file by its file:// URI and get its text. It should also read a bundled file:///android_asset/ URI and a bare asset path, and both should still come back through the asset manager.